In the manual-note dose input, when the quantity field already holds as many integer digits as it accepts, selecting one of them and typing a replacement is rejected and the field keeps its old value. Typing over a selected digit should work as it does anywhere else.

The InputFilter on the dose quantity field counts dots against the text as it would look after the edit: it removes [dstart, dend) from dest and appends source. The range check does not do the same. It calls isInRange on dest followed by source, so the selected text is never taken out. Once the field is full, as with six integer digits, replacing the last digit makes the filter test a seven-digit string, which fails the range. The filter then returns an empty string and drops the keystroke.

The fix is to pass isInRange the true result, dest with [dstart, dend) replaced by source. Checking only source, or dest with the selection removed, would also stop the rejection, but only the full replacement keeps the limit on the whole value. When nothing is selected, dstart equals dend, so plain typing at the end of the field behaves as before. I also update the comment. The test fills the field with 123456, replaces position 5..6 with 7, and expects 123457.